The MenuScreen2 field called menuItems does not hold menu entries. It holds the two soft-key captions, left and right, that appear at the bottom of the screen. The name keeps misleading people who read or test GameApi's screen setup. It should be renamed to say what it actually holds.

In MenuScreen2, menuItems is a two-element String array that defaults to "菜单" and "上一级". Index 0 is the left soft-key caption and index 1 is the right. softKey() checks whether index 0 equals "菜单" before it opens MainMenuScreen, and it returns only when index 1 is non-empty. handleMenuClick uses the string widths to decide which soft key a tap hits. The paint code draws both captions in the bottom bar. GameApi assigns it in two places: a plain MenuScreen2 with an empty left key and "返回游戏", and a CommandScreen whose two slots become "下载" and "返回游戏". The field comment already says it holds the left and right soft-key text, so softKeyLabels is the honest name.

This is a plain rename with no change in behaviour. I have to update every reader and writer of the field: MenuScreen2 itself, FeaturedListScreen, FriendsScreen, MainMenuScreen, the GameApi branches, and GameLinkTest's assertArrayEquals. Otherwise the build breaks. The existing test keeps checking the same two labels on FeaturedListScreen through the new name.